After the notification service receives a stop broadcast, its `player` field becomes null. Any code or test that asks the player whether it is playing then crashes instead of getting "not playing". The sound flag and the player should both report a clear stopped state after stop and a playing state after play.

Right now the receiver releases the existing `player`, sets it to null, and only recreates it for a `PLAY_URL` action. It then derives `mojaKontrolnaPromenljivaDaLiImaZvuka` from `player != null`. After a stop action, `player` is therefore null. The widget receiver test only avoids an NPE because its `&&` short-circuits on the false flag. I want it to check the flag and `svc.player.isPlaying()` separately against the expected value, so both are pinned on each play/stop pass.

So I stop nulling the field after `release()` and set the flag directly from whether the action ends with `PLAY_URL`. After a stop, `player` still refers to the released instance. That instance should probably report not playing, though how a released MediaPlayer answers `isPlaying()`, both in the test environment and on a device, still needs a look. One effect is that the flag now reflects the request rather than whether creation succeeded. Before, a null result from `MediaPlayer.create` already crashed at `start()`, so the flag never distinguished that case anyway. The test should cover play then stop and assert both values each time.